The 1v1 seat layout for referred rooms now has a camera label text view next to the camera icon. Its binding class gives no typed reference to it, so code cannot set the camera label text the way it already sets the mic label. The binding should expose that view.

Today the abstract seat binding declares non-null fields and constructor parameters for the camera icon, the camera-orientation icon, the mic icon and the mic label, tvMic. There is nothing for the camera label. The layout now has a view with id tvCamera, so the binding has to expose a matching android.widget.TextView field named tvCamera. It needs to be assigned in the constructor like the other views, so callers can reach it through the binding instead of calling findViewById.

Order matters here. The implementation class passes views to the super constructor by position. I place tvCamera just before tvMic in both the field list and the parameter list, and the Impl must pass bindings[8] in that same slot. The Impl also has to register R.id.tvCamera at index 8 and raise the mapBindings count from 8 to 9. A test should inflate the seat binding, check that tvCamera is non-null and is the view with id tvCamera, and check that tvMic still refers to bindings[3].